The reader menu's page-turn toggle no longer matches the reader activity and menu view, whose members for the page-turn setting and its icon are now named differently. Clicking the toggle should still flip the setting and update the icon, and the project must build again.

Today the click listener reads the state with activity.isSwitchOn(), writes the inverse with setSwitchOn(!status), and sets the image through NADefaultMenuView.getSwitchButton(menuView). The activity and menu view now describe this control as the turn-page setting, so those calls no longer line up. I'm pointing the listener at isTurnPageEnabled(), the turnPageEnabled field and getTurnPageIcon(menuView), and keeping everything else as it is. The null check on activity stays. So does the rule that status holds the value from before the flip, which means a toggle that was off shows "bdreader_switch_button_turn_on".

Assigning turnPageEnabled directly skips any side effects the old setSwitchOn had. I still need to check whether something else, such as saving the preference, now has to happen somewhere else. Other callers of the old names, like the menu-state renames in related listeners, probably need the same treatment. A test should check that a click inverts turnPageEnabled, that the icon drawable matches the new state, and that a null activity leaves everything untouched.